After a word is committed, association candidates appear. If the user then presses delete, the first press only clears the associations and the editor text stays put. A second press is needed to actually delete. A single delete should delete in the editor right away and take the shown associations with it.

Today processDeleteKey first backs up a letter of the composition if there is input. Otherwise, on the main dispatcher, it starts a delete session and then branches. If candidateState still holds associationCandidates, it only calls clearAssociations. If not, it runs the editor-delete routine, the oddly named `ImeKeyRouter$pageUp$1$1` invoked with 18. That branch is what swallows the first keypress after a commit. I'll drop the branch and always run the editor delete after beginDeleteSession.

I'm relying on the associations going away as a side effect of the editor delete or the delete session. That is probably true, but it still needs a look. I'm not calling clearAssociations in addition, so that path needs checking. The composing case is unchanged. I'll update the doc comment to match.

Existing tests assume two deletes are needed, so they need adjusting. The service test's trailing comment no longer applies. The keyboard view test should tap 删除 once instead of twice. I'll add a test that commits "ni" with space and asserts associations are present. It then deletes once and asserts the editor is empty and associationCandidates is empty.